Several writer methods in VisuElemWriter reserve less space than they actually write. Before each command they ask the stream whether the payload fits, but the sizes they pass leave out bytes: 16-bit fields count as one byte or none, and string length prefixes are missing. When the buffer is close to full, a command can pass the check and still overrun the space, which can corrupt the buffer or split the command. Each method's fit check should reflect the full number of bytes it emits, so that a command either fits completely or is refused.

Each write method in VisuElemWriter works the same way. It computes a payload size, calls stream.canFit with it, and only then calls beginCommand and the add* calls. The check is only useful if the size matches what the add* calls actually put into the stream. Several methods do not match. writeRawShort checks for 1 byte and then calls addShort. writeWordValue checks for 0 bytes and also calls addShort. The string-bearing methods count the characters of each string but, probably, not the 2-byte length word written ahead of each string. writeIndexedString counts 2 plus the text length, which likely covers the index but not the text's length word. writeStringQuad counts 20 plus the length plus 4, with nothing for the prefix. The two-string method counts both lengths but neither prefix. The font method adds 1 at the end where the trailing field appears to be a short.

The fix is to make each fit size equal the real byte count. A short is 2 bytes. Each string adds 2 for its length word on top of its characters. So writeRawShort and writeWordValue check 2. writeIndexedString, writeStringQuad and the two-text writer each gain 2 per string. The font/text writer's trailing 1 becomes 2. I keep the constants as separate terms, such as 2 + 2 + 20, so each part of the command layout stays readable, rather than folding them into one number that hides the structure.

I could instead make the stream track sizes itself, or add a helper that returns the encoded size of a string. That would stop this kind of drift, but it changes the stream's interface and every caller. I'd rather first make the existing explicit accounting correct and consistent. I still need to confirm, method by method, that the add* calls match my assumed layout, especially the font writer's 24-byte fixed part and whether every addString really emits a 2-byte prefix. The other writers in the file, and any sibling writer classes, probably need the same audit, because the mismatch pattern is likely repeated there.

One edge case concerns the string sizes. They are still summed and cast to short before becoming a DWORD, so very long texts could wrap that intermediate value. My change only adds a few bytes to the sum and does not alter the cast, so that behaviour needs a separate look rather than being assumed fine. For fixed-size commands, the boundary that matters is a stream with exactly the payload size left, or one byte less.

A test should build a stream whose remaining capacity is set precisely. For each fixed writer, exactly 2 bytes free should succeed and 1 byte should fail. For the string writers, the formula with prefixes should be the threshold: exactly that many bytes succeeds, one fewer returns false. In both cases a refused command should leave the stream untouched. The test should also check that the bytes written on success equal the reserved size, so any future drift between the check and the encoding shows up.